Once the additional guest forms in a room stop being a contiguous 1..n run, which probably happens after a guest is removed, a newly added guest can get a number another form already has, and a transliteration result can land on the wrong guest's form. Each transliteration should reach the form it was requested for, and guest numbers within a room should stay unique.

Today the room view numbers forms by position. Initial guests get index + 1. A newly added form gets list.size + 1. applyTransliteration looks the form up with list.getOrNull(guestIndex - 1). That only holds while the list is exactly 1..n in order. If guests can probably be removed elsewhere, a removal leaves a gap. Then list.size + 1 can repeat an existing guestIndex, and the positional lookup hits whichever form slid into that slot. I want identity, not position. So a new form should take the lowest 1-based index that no form in the list uses, and applyTransliteration should find the form whose guestIndex equals the transliteration's.

Searching 1..list.size + 1 always finds a free value, because n forms cannot fill n + 1 slots. It also reuses gaps, so numbers stay small. For that to work, AdditionalGuestsFormView has to expose guestIndex as a val, and the doc comment should stop pointing to the -1 offset. A test should add three guests, remove the second and add one more. The new form should get index 2, and a transliteration for guest 3 should reach the original third form.